In the problem handler's delete path, two calls are written with fully qualified class names inline, namely the persistence data-access lookup and the work-order utility. The rest of the file imports its dependencies at the top, so these two stand out and make handleDelete harder to read. The goal is to bring them in line with the file's import style, so the method reads cleanly. Behaviour must not change.

Right now handleDelete reads the problem's PROBLEMID from the entity DataObject. It then fetches the ProblemToIncidentMapping rows for that id, through com.adventnet.persistence.DataAccess.get with an equality criteria (the operator value 0), and keeps the row iterator. Next it calls super.handleDelete. Last, it passes that iterator to com.adventnet.servicedesk.utils.WorkOrderUtil.getInstance().detachMappedIncidents with "HASPROBLEM". Every other dependency in the file is imported, so these two inline fully qualified names are the only odd ones.

I'll add imports for com.adventnet.persistence.DataAccess and com.adventnet.servicedesk.utils.WorkOrderUtil. Then I'll use the short names at both call sites. I'll place the imports in the existing alphabetical runs: DataAccess goes just before DataObject, and WorkOrderUtil goes after ServiceDeskUtil. Before relying on the short names I should check that no other class in the file is already called DataAccess or WorkOrderUtil, because a clash would force the qualified form to stay. Other places in the file might use these classes fully qualified too, and those would be worth cleaning up the same way. This change only touches this method.

The order of operations must stay exactly as it is. The mapping rows are read before the superclass delete runs. This is probably because the delete may cascade to the mapping table, and fetching afterwards would return nothing. The detach call runs after the delete. Since the change is purely syntactic, compiling is the main check. An existing test that deletes a problem with linked incidents, and asserts those incidents lose the HASPROBLEM link, would confirm nothing shifted.